Avalanches can stop happening altogether after a player leaves one world and opens another (or a fresh copy) in the same game session. The world and per-player cooldowns carry over in memory from the earlier world, whose game time was further along, so the new world waits far too long. Avalanches should resume within their normal cooldowns.

The check compares `now` against `worldNext` and skips whenever `now < worldNext`. It also skips a player while `now - LAST[player]` is under `PLAYER_COOLDOWN`. Both stamps persist across world loads within one game. If the earlier world's clock was ahead of the new one, `worldNext` can sit far in the future. Likewise `now - LAST` goes negative, which is always below the cooldown, so that player is blocked until the new world's clock catches up. A stamp can only legitimately be at most one cooldown ahead. So I treat the world wait as active only when `worldNext - now <= WORLD_COOLDOWN`, and anything further ahead counts as stale.

For the player stamp I use the absolute difference. A stamp in the future is then blocked only if it lies within `PLAYER_COOLDOWN` of now, not indefinitely. Clearing these maps on world unload would be cleaner, but that touches other code, and the guard here keeps the fix contained. A test should set `worldNext` well past `now + WORLD_COOLDOWN` and an old-world `LAST`, then confirm that avalanches can trigger. It should also confirm that a genuine recent stamp still blocks.